For new-message-type 1 records, the temperature profile comes out wrong after the first point. In these records each temperature is followed by its depth, but the decoder reads temperatures as if they were packed back to back. The result is garbage profile values. Types 2 and 3 must keep decoding as they do now.

Right now getTemperaturePoints looks up a start bit per message type (621, 731 and 891) and steps 12 bits for each point. It decodes every 12-bit field as (value − 400)/100. In type 1, though, each 12-bit temperature is followed by a 14-bit depth, decoded the way getSeaDepth does it. So the second temperature begins at 647, not 633, and the decoder currently reads depth bits as temperature. I'm adding a per-type step table next to the start table: 26 for type 1 and 12 for types 2 and 3. The loop bound and increment both use it. A single conditional would also work, but a table indexed by the same message type as start keeps the two layouts side by side. I'll also update the doc comment.

The tests have to change with the code. They currently put the type 1 temperatures at 633 and 645, which is the wrong layout. The multi-point test should write temperatures at 621, 647 and 673, with non-zero depths between them at 633 and 659. That way, reading a depth by mistake gives a visibly wrong value, and the test pins down the 26-bit spacing. The toString test, which uses two points, needs its second temperature moved to 647 as well. Points that fall past the end of the data still decode as −4.0, so a longer stride only reaches that case sooner.